The image loader in isReple opens an input stream for each image, from the content resolver or from the app's assets, and never closes it. Loading many images leaks file handles. There is also a mismatch in what a caller sees after a failure. If decoding fails, mybitmap becomes null. If opening the file fails, mybitmap silently keeps the previous image, so a caller can show the wrong picture for a path that could not be read. Every stream should be released once the load finishes, whatever happens. Any failed load should leave mybitmap null, and the class comment should say so.

In every branch, isReple opens an InputStream and passes it straight to BitmapFactory.decodeStream. This happens for file URIs through context.getContentResolver().openInputStream, for android_asset URLs and plain names through context.getAssets().open, and for the parth_makeroid path. None of these streams is ever closed, so each call leaks a descriptor until GC finalizes it. The error handling is also uneven. decodeStream returns null on data it cannot decode, and that null overwrites mybitmap. An IOException from opening the stream skips the assignment, so the stale bitmap stays. The class comment even records that stale behaviour as intended.

I'll wrap each open in try-with-resources so the stream closes on normal exit and on exception. I prefer this to a finally block with a null check, because it is shorter and also reports close() failures as IOException, which the existing catch (IOException) handlers already cover. In each catch I'll set mybitmap to null, so an open or read failure matches the decode-null case. Then the rule is simply that a failed load leaves mybitmap null. path keeps its last value on a failed lookup, and I'll reword the class comment to say exactly that. In the nested branches the inner try-with-resources sits inside the existing try, and that outer catch still handles the exception.

Callers that relied on mybitmap surviving a failed load probably need a look, since they may now get null where they used to get an old image. A test should check three things. A missing file or asset leaves mybitmap null after a previously successful load. Undecodable data also yields null. The stream is closed after both a successful and a failed decode, which can be checked with a stream that records close().